Dialog calls across the GUI pass bare numbers such as 1, 8 or 1030 as dialog options. Nobody can tell which buttons or default a dialog gets without looking up the numeric encoding. These calls should say in readable terms what they ask for, with dialog behaviour unchanged.

In the operation chooser of the product-ID search panel, `showAndWait` gets its button set from `OptionPane.getButtonID( 8 )`. The result then goes through `OptionPane.getOption` and is compared against `OptionPane.BUTTON_OK`. The 8 says nothing about what it selects. The same habit shows up elsewhere: `showMessageDialog` is called with 1, and there is a 1030 whose calling code treats `BUTTON_YES` as the answer that lets the search continue. I want to replace each literal with the named `OptionPane` option that has exactly the same value. For this call that means `OPTION_CANCEL` for 8. Elsewhere it means `OPTION_OK` for 1 and `OPTION_YES_NO | DEFAULT_NO` for 1030.

Behaviour must not move at all. Before I swap anything I still need to confirm each constant's value against the literal, and that OR-ing the flags really gives 1030. The result comparisons stay as they are. Files that gain a constant reference but lack the import, like the hold-release panel, need `OptionPane` imported. A test, or at least a check, should pin the constants to their old numeric values.